Our Robolectric tests get their shared helpers from scattered module fixtures. Row counting sits in StockUi, and `follow` is defined separately in SalesFlow, CustomerSession and ReturnsFixture. Tests in one module end up reaching into another module's fixture for generic plumbing. These backend-waiting helpers should come from one common place.

In this stock-claim test the list screens wait for the RecyclerView to fill by polling `StockUi.rows(...)` inside `TestBackend.idleUntil`. This happens once with a count of 4 on the preout list and once with a count of 1 on the search result. Counting adapter rows is not specific to stock screens, and BatchStockTest, StationBarterTest and StockReturnTest do the same thing. In the same way, `follow` is imported from SalesFlow, CustomerSession or ReturnsFixture depending on the module, even by tests outside those modules, such as storeManager, codeStore and pickOutAndBuy. I plan to gather both into TestBackend, which already owns `idleUntil`, as `rowsOf` and `follow`.

The cleaner option, as opposed to keeping the helpers in each fixture with thin wrappers, is to move call sites over and remove the duplicates. Every caller of the old helpers then has to switch, including tests in other files. The module-specific helpers such as `StockUi.list`, `StockUi.row`, `SalesFlow.returnTo` and `ReturnsFixture.row` stay where they are. The behaviour must be identical: `rowsOf` should probably return the same count `StockUi.rows` did. The existing waits, such as the preout list waiting for 4 rows, already pin that down.